Two flows in the shared helper class no longer match what the backend actually returns. When a user opens a video from a list, the player receives the wrong address: it reads a field that the list items never carry. It should play from the item's detail link, with the share link as the page. The in-app update check also reads the wrong keys. The backend sends the version as versionName, the download address as url and the forced-update flag as force. Because of that, update prompts never appear. Both problems should be fixed so videos play and users see updates.

Right now `dealPageJump` sends types "1" and "2" into one branch, using an `isGallery` flag. For the gallery it passes `getShareLink()` as "webUrl". For video it passes the generic `webUrl` and adds "videoUrl" from `getMediaPath()` and "thumUrl" from `getImg1()`. The list JSON carries no media path, though. The video address is in detailLink and the page is shareLink, so VideoActivity gets a null video URL. The version check in the `onSuccess` callback reads "version", "downloadUrl" and "isForce" from `data`. The server uses "versionName", "url" and "force", so `version` is always null and the code reports "已是最新版本" every time.

The fix for the jump is to read the fields the server really sends. In the type "1"/"2" branch, "webUrl" becomes `bean.getShareLink()` for both types. "videoUrl" becomes `bean.getDetailLink()` and "thumUrl" stays `getImg1()`. Both extras are now put on every intent, so the `isGallery` local isn't needed. I inline the type check in the activity choice. GalleryActivity probably ignores "videoUrl" and "thumUrl", but that still needs a quick look. I could keep the conditional, but one flat branch is simpler and matches what the payload actually is. `mediaPath` has no source, so it comes out of `ListBean` along with its getter and setter, and nothing else should call `getMediaPath()`. I'll grep to be sure. I also update the Javadoc: detailLink is the video address, shareLink is the page, and ordinary articles use detailLink or fall back to shareLink.

For the update check, I only rename the keys; the flow stays the same. `getBooleanValue("force")` still returns false when the key is missing, so a missing flag just means an optional update. A missing "versionName" still goes through the "latest" path, and `compareVersion` is untouched.

Tests should check a few things. A type "2" bean should produce a VideoActivity intent whose "videoUrl" equals detailLink and whose "webUrl" equals shareLink. A type "1" bean should still go to GalleryActivity with shareLink. For updates, a payload with a higher versionName, a url and force=true should set the dialog's download URL and mandatory flag. A payload with an equal version, or no versionName, should call `onLatest`.